Opening a deal from the trading screen doesn't work end to end. When a deal, its currency pair or its commissions go through JSON, the field names are missing, so the order never properly reaches the server and open deals can't be shown. Buying should open a deal, lower the available balance and list it among open deals.

DealItemDeserializer builds its descriptor with buildClassSerialDescriptor("DealItem") but declares no elements. CurrencyPairDeserializer and DealComissionDeserializer do the same. serialize still writes the fields by index. A format that works by position may cope with that. JSON takes each key name from the descriptor's element at that index, so with no elements it cannot produce named fields. The fix is to declare, in the exact index order serialize writes, every element: id through localId for DealItem, with currencyPair taking CurrencyPairDeserializer.descriptor and comissions taking ListSerializer(DealComissionDeserializer).descriptor. Order matters more than anything here. I'll check each index against the encodeStructure calls. I'll mark status, completeRate and profit optional, and icon in CurrencyPair too, since they may be absent.

I could write the serializers by hand, or switch to generated @Serializable ones. Both would touch much more code than filling in the descriptors. A getter that rebuilds the descriptor on every access is wasteful but still correct, so I'll leave it as it is. A Robolectric test should open a deal with 100. It should then check three things: the trade count becomes 1, the available balance goes from 10,000.00 to 9,900.00, and the BTC/USD deal shows up in the open deals and in its details.